The Job model, like the other data models, refers to the Realm base class, its list type, its generated interface and its proxy hook by short names such as z, w, m and a() that are unclear and hard to maintain. Job also does not mark jobId as its primary key. The models should use Realm's normal public API names, and jobId should be the unique key for Job records.

Right now Job extends z, implements m, holds its shifts in a w<Shift>, and its constructor checks for io.realm.internal.m before calling a(). None of these names says what it is, so it is hard to tell that Job is a RealmObject with a RealmList of shifts and a proxy context injection. jobId is a plain long with no annotation, so nothing enforces one record per job id. I will switch Job to RealmObject and its JobRealmProxyInterface, turn the shifts field, getShifts, realmGet$shifts and realmSet$shifts to RealmList, call realm$injectObjectContext on RealmObjectProxy in the constructor, and mark jobId with @PrimaryKey.

This only works if Shift, Break, ClockInData and WorkPeriod get the same treatment, because they share the same base and list types. Shift and Break need @PrimaryKey on shiftId and breakId, and ClockInData needs it on shiftId. The createSchema helpers in Break and ClockInData must move to RealmSchema.create, addField with FieldAttribute.PRIMARY_KEY, and addRealmListField for breakList. Job's behaviour stays the same: there is still no public setter for shifts. A test should check that two Jobs with the same jobId cannot both be stored as separate records, and that getShifts returns the list that was assigned.